The activities and fragments call into the shared base-core library through a class and methods whose names are unreadable, such as I1I_2.I丨L().ILL(this). No one can tell from a call site what it does. The calls should use descriptive names so page-lifecycle hooks are easy to read and maintain.

Today MovieMoreActivity ends its setup by calling I1I_2.I丨L().ILL(this). That is a singleton getter followed by a method whose name says nothing. Other screens call sibling methods with equally opaque names. VideoShowActivity uses ILL. MovieShowActivity uses lIi丨I with a container view. TwoMainFragment uses Ll丨1 with a container, and iIi1 with a constant from IL1Iii_2. The behaviour seems fine; the problem is that intent can't be read or safely changed. Since the library class is being renamed to CoreManager, with getInstance, onPageCreated, showInContainer, loadIntoContainer, onPageResume and a PageKey holder, every call site has to move with it.

In this file, the import changes and the one call becomes CoreManager.getInstance().onPageCreated(this). The placement stays the same, after the adapter refresh. I shouldn't wrap the library in a local helper, because a plain rename keeps the call sites matching across screens. Any leftover reference to I1I_2 elsewhere would break the build, so a compile check plus a smoke test that the screen still opens is enough.